The provider class for place operations is still named CreationService, though it does more than creation: it also adds photos, deletes places, reports places and runs the map control step. It should be renamed to PlaceService so the name matches its job, and every caller should follow.

AjouterModifierPhotosFragment imports CreationService from the provider package and calls CreationService.ajoutPhoto(getActivity(), lieu, mPhotoImport) inside a BFAsynkTask's doInBackground. Other screens depend on the same class for addPhoto, controlStep, supprimerLieu, ajoutLieu and signalerLieu. A class that deletes and reports places is misnamed as "creation", and that makes it harder to find.

I am renaming the class to PlaceService in the same provider package and switching each caller's import and call site. Method names and signatures stay exactly as they are, so behaviour does not change. I am not adding a deprecated CreationService alias, because a clean rename is simpler than keeping two names. The rename has to reach every referencing file, including ones I have not opened yet, or the build breaks. So I still need to search the whole project for any remaining CreationService reference. A successful compile is the main check. Beyond that, the photo upload from this fragment should still reach the same ajoutPhoto logic.